The player list screen works, but its code reads as if it handled something else. The array of record ids it shows is named after games, the form it opens for adding or editing a player is named after score entry, the refresh method's argument is called a count though it is a record id, and its menu commands use a bare number for their type. That makes the screen hard to follow and easy to break later. I want the names to say what things are (players, player records, the player form) and the command type to be clear. Behaviour must not change.

This screen fills itself from TellaNia.database.playerStore.populateList and keeps the returned record ids in a field called gameIds. The form it opens for adding or editing is kept in scoreEntryScreen, even though it is a GameSettingsForm built for a player record. Local variables follow the same pattern. A loaded player is held in a GameSettings named settings, the selected index is ix, the storage check object is commandListener, and the confirmation alert is d. None of these names is wrong to the compiler, but each one points a reader at the wrong idea, and that is the whole problem I am fixing.

The worst case is refreshItem(int count). The argument is not a count. When it is 0 the whole list reloads, and any other value means "refresh the selected row". So it carries a record id, where 0 means no particular record. I will rename it recordId and keep the check against 0 exactly as it is. The body still works on the selected index rather than the id it is given. I am leaving that alone, because this is a naming pass and changing which row gets refreshed is a separate question.

The edit, add and remove commands are built with a bare 1 as their type. In MIDP, Command.SCREEN has the value 1, so writing the constant changes nothing at runtime and only makes the intent readable. The back command keeps DeviceProfile.labelOffset, which I don't want to touch here. The priorities 2, 3 and 4 stay as they are.

I am deliberately not renaming the class itself, even though RoundListScreen does not describe a player list. Other code constructs it and probably calls refreshItem from the player form, so a class rename would spread well beyond this file. The same goes for GameSettings and GameSettingsForm, whose names are shared across the project. I am limiting this to fields, locals and parameters that are private to this screen, which keeps the edit mechanical. The sibling screens and forms are getting the same kind of cleanup, so the vocabulary should line up: playerIds, player, selected, and similar names.

Care is needed in deleteItem and the confirm path, where renaming must not reorder anything. The row is removed from the list first, then playerStore.deletePlayer is called with playerIds[index], and only then is the id array rebuilt without that slot. That order has to survive. The preset-player guard must also still read the loaded record's timestamp and compare it against 1L before offering deletion. The null check that creates the form lazily must still assign to the renamed field in both the add and edit branches. Otherwise one branch would keep creating a new form while the other reused the old one. Every use of the old field names has to go, or the file will not compile, and that failure is a useful check.

Testing should show that nothing changes in behaviour. Opening the screen lists the same players. Adding a player opens an empty form, which is loadRecord(0). Editing opens the form for the record at the selected position. refreshItem(0) reloads everything, while a non-zero value retitles only the selected row, using the note and falling back to the title. Deleting a normal player removes both the row and the record and leaves the remaining ids aligned with the rows. Trying to delete a preset player still shows the cannot-delete message.